The health-item selection screen shown during registration identifies each measurement type (steps, body temperature, blood pressure, weight, glucose, SpO2) by bare integers 0 to 5. It uses them once when building the list and again when deciding which setup screen to open on a tap. Those numbers silently have to match the keys the health settings screen uses for the same items, and nothing in the code says so. I want this screen to refer to the shared health-setting keys by name, with no change in behaviour, so a renumbering elsewhere cannot leave the two screens out of step.

Today this activity switches on a `key` and sets both the type and the index of each setting row from literal cases 0 through 5. Step, bt, bp, weight, glu and spO2 each get their own number. The comment says a key outside that range leaves the type unset, and a later filter drops such rows. The click handler then switches on `mDataSet.get(position).getIndex()` with the same six literals to start the matching setup activity. The comment there explains that the stored index is used instead of the row position because filtering and reordering make the two differ.

The problem is that the integers are magic numbers repeated in three places for each item: the case label when building, the `setIndex` argument, and the case label on click. `HealthSettingActivity` already exposes named keys for these items, KEY_STEP_VALUE, KEY_BT_VALUE, KEY_BP_VALUE, KEY_WEIGHT_VALUE, KEY_GLU_VALUE and KEY_SPO2_VALUE. I take them to be compile-time constants, since they must be for use as case labels. They are probably the source these keys come from, so referencing them directly ties this screen to the settings screen.

I could define local constants or an enum here. That would still duplicate the mapping, though, and the point is a single source of truth, so I reuse the existing keys. Inside each case I also pass the same constant to `setIndex` as in the label. That keeps the index written during building identical to the value read back when a row is clicked. I still need to confirm that the constants hold 0 through 5 in the same pairing, step through SpO2, or behaviour shifts. That includes which rows survive the filter. The same cleanup of literals into constants is being applied to a few other activities, and those are independent of this one.

Nothing else in this file should need to change. A test should confirm that for every key the built row carries the matching type and index. It should also confirm that clicking a row, even after filtering or reordering, starts the activity for that row's index and not its position. A key outside the defined set should still produce no row.